Two merge passes in the sync executor can run at the same time, for example when a regular sync run and a restart both trigger one. Each pass reads the existing tasks and the snapshot before the other has written its results. As a result, the same download task can be queued twice. Merges of the same executor should not overlap. When one is already running, a later request should wait for it to finish and then proceed, so that it sees what the earlier pass wrote and queues nothing twice. Errors from a merge itself must still surface as before.

Today the method builds a Completable that loads the storage sources and walks them one at a time with concatMapCompletable. For each storage it loads a context, applies the merge function, and then chains the local, remote, pending and task-prepare functions before wrapping the result with fv.a_2.wrapSource. Nothing stops a second subscription from running the same chain while the first is still in progress. Storages are serialized within a single pass, but two passes interleave freely. The later pass can therefore read tasks and a snapshot that the earlier pass has not yet updated, and it queues duplicates.

I want a per-instance guard so at most one pass runs at a time, and the waiter should not block a thread. My plan is an AtomicBoolean field, merging. I wrap the chain in Completable.defer. If compareAndSet(false, true) succeeds, the pass runs and clears the flag in doFinally, so success, error and disposal all release it. If it fails, the Completable errors with a sentinel Throwable, MERGE_RUNNING. A retryWhen catches only that sentinel by identity and resubscribes after a 50 ms Flowable.timer. Any other error is passed through unchanged, so real merge failures propagate as before. A static sentinel keeps the comparison exact and avoids allocating per attempt.

A semaphore or a synchronized block would tie up an IO thread while it waits. Sharing the in-flight Completable would be wrong, because the second caller must run its own pass after the first completes. The retry loop has no upper bound, so a waiter polls until the running pass ends. Since doFinally also fires on dispose, a cancelled merge does not leave the flag stuck. A test should subscribe twice while the first pass is still running. It should check that the second pass starts only after the first completes, that no task is queued twice, and that a genuine error still reaches the subscriber.